Popups in the login flow are shown through a patchwork of builder entry points. This file goes through `Popups.Builder`, and its toast styling implements a `ToastCallback` type. Other screens use similarly named builders or cryptic calls such as `b_2.b_3(...).r(...).L()`. All popup display should go through the XPopup library's own builder, and toasts should use the toast library's style interface. That makes the code consistent and readable.

In this login popup, `delayShowAgreementPopup` and `delayShowAgreementPopupWithProtocol` both post a delayed runnable on the main looper. That runnable builds `LoginUserAgreementXPopup` through `Popups.Builder(activity)` with `isDestroyOnDismiss(true)`. The toast helper creates an anonymous `ToastCallback` to supply padding. The popup classes already extend XPopup types, and other files import `com.lxj.xpopup.core.BasePopupView`, so these intermediate builder names just add indirection. I'll switch the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(activity)`. The chained `isDestroyOnDismiss(true)` and `asCustom(...)` calls stay as they are. I'll also swap the toast import so the anonymous object implements `ToastStyle`. Its `getHorizontalPadding` override stays the same. I still need to check that the other overrides in that object match `ToastStyle`'s method signatures.

I'm not keeping a project-local builder that merely forwards to XPopup. It would hide option names behind renamed methods like `withDismissOnBackPressed` and `isDismissOnTouchOutside`, and the sibling files are already moving to XPopup's own names. The same migration touches the splash, VIP, auth and member-center screens. Dismiss flags and callbacks there have to map to `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss` and `setPopupCallback`. A test should confirm that the agreement popup still appears after the delay and is destroyed on dismiss, and that the toast keeps its 20dp horizontal padding.